On the change-payment-card screen, if loading the card data fails, the loading overlay never goes away and the user is stuck looking at a spinner. The overlay should go away on failure as it does on success, so the screen stays usable.

Today onViewCreated calls fragmentView.showLoading before starting the address and card requests. The only path that hides the overlay is paintDataPaymentCard, on a successful card load. The card request's onError only calls hideDataPaymentCard, which hides the alias and date rows. So on any error the overlay stays up forever. Its own comment admits this.

The fix is to call hideLoading in that onError as well, right after hideDataPaymentCard. The view's hideLoading is private, so I have to make it package-visible. I could have routed the error through paintDataPaymentCard, but that method paints card data, which doesn't exist on failure. Calling hideLoading directly is clearer.

hideLoading also sets rlGeneralData visible. That is probably the right outcome after an error, since the rows are already hidden, but it's worth a glance.

The address request runs on its own and does not touch the overlay here. I'll update both comments to match.

A test should pin down that a failing card load leaves the overlay hidden and the alias and date rows hidden.